The office screen is hard to follow and risky to change. Its tab switching, overflow menu, account linking, Back handling and the embedded web page's setup are all routed through separate helpers with unclear names that are handed loose pieces of state. Nobody can read the screen top to bottom and see what Today, Route, Sign out, the Admin/Live tabs or Back actually do. I want that behaviour readable in one place and kept as it is today. Signing out must also stay signed out, rather than the app re-linking itself on the next page load.

Today OfficeHome holds its state as raw MutableState values: tab, linked, menu and lastAdmin. It passes them into helper objects whose names do not match their jobs. The Today and Route menu items call onSave and onDelete. Sign out calls onDismiss. The two bottom tabs call onApprove and onReject. The page callback goes through onSearch. Linking, Back and WebView creation live in onPageLoaded, onBackPressed and createWebView, and the file picker result goes through setItems. The only body I can read in place is onSearch. It marks the Live tab when the URL contains embed=1, and otherwise records the URL as lastAdmin and marks the Admin tab. The names tell a reader nothing, so the screen cannot be understood without jumping around.

I am moving the behaviour into the composables themselves and switching the state to delegated properties, so assignments read plainly. One local function, show(t), sets the tab and loads either the Live URL or lastAdmin into the WebView. The Today and Route menu items, both tabs and Back all use it, which removes the repeated tab/admin/LIVE/lastAdmin parameter lists. Today and Route set lastAdmin before calling show(0), so show loads the chosen page. A tab tap is ignored when that tab is already selected, so the page does not reload. Back from Live returns to the admin page. Otherwise Back uses WebView history, and with no history it moves the task to the back. I keep onSearch's URL rule as it is in the Web callback.

Linking happens in the page callback. When the app is not linked yet, it reads the site cookie from CookieManager. It only calls officeToken when the cookie contains __Host-skb, so page loads before sign-in cost no network call. On ok it stores the token and saves the name to preferences. It asks for POST_NOTIFICATIONS only from API 33, then calls Push.register. This is the reason Sign out has to clear all cookies before logout: otherwise the next onPageFinished would find the session cookie and link again.

Web gets the same treatment. The WebView setup is written directly in the AndroidView factory. That covers JavaScript and DOM storage, the app's user-agent suffix, and third-party cookies turned off. onPageFinished flushes cookies before calling onPage, so the cookie read sees the session. shouldOverrideUrlLoading keeps only the bare host and the www host and hands any other host, subdomains included, to act.open. The file chooser answers a still-pending callback with null before it takes a new one, so each callback gets exactly one reply. A cancelled pick returns an empty array. Downloads go through DownloadManager with the page's cookie (empty if missing) and user agent copied in, and fall back to act.open if anything throws. holder is set only after the first loadUrl, so show, Reload and Back do nothing until then.

The old Web at the bottom of the file goes away. The leftover helper objects and the "Restart of" functions probably have no callers left, and that needs a check before I trim them. The separate RenderNode tidy-up relies on minSdk 26, which also matters for the API 33 check here.

Tests should pin down several things. Switching Live then Admin returns to the last admin URL. Today and Route load their pages. Back from Live lands on admin rather than in history. No token exchange happens without the __Host-skb cookie. Sign out leaves no cookies behind. A second chooser request resolves the first with null. Foreign hosts go to act.open.